The view refresh helper gets its guard value from a class whose name, CollectionDecoder, says nothing about what it does here. Point it at the helper the project now uses for this, so the dependency reads clearly and builds against the reorganized helpers.

Today refreshView calls CollectionDecoder.guardValue() and, only when that value is zero or less, passes _this, cast to ViewComponent, to jk_hjjk.szdckllk. Otherwise nothing happens. The decoder name is misleading at this call site. Helper classes are being given names that match their role: the image accessor's guard, for example, becomes FloatAdImageGuard. So I switch the import and the call to CharAtHelper.guardValue(). I keep the call as it is instead of inlining the value or adding a wrapper, because the other call sites in this effort keep the same shape.

The condition stays exactly as it is. It is still <= 0, not < 0, and the comment and the ViewComponent cast still hold. Any remaining references to CollectionDecoder elsewhere in the project still need a look, since that class has probably been renamed or reorganized. A test should pin the boundary. With a guard value of 0 or a negative value, the refresh runs. With a positive value, it does not.